The asynchronous task in AmountPinDialogs that submits a product purchase after the user enters a 6-digit PIN is named as a transfer, and its result variable is called a cash-out response. Neither name describes what the code does: it buys a product variant for a target phone, account and zone. The misleading names make the dialog harder to read and to maintain. The wanted outcome is names that describe a purchase, with no change in behaviour.

Today the PIN listener checks that the entered PIN has exactly 6 characters, dismisses the dialog and starts TransferTask with the product id, the variant code, the target phone, the account id, the zone id and the PIN. In onPostExecute the task dismisses its LoadingDialog. It shows showErrorDialog when the code is not 200 and showResultDialog when it is 200, and it takes the title and message from a StatusResponse named cashOutResponse. These names look carried over from a transfer or cash-out flow. They suggest money is moved when a product is bought, which misleads anyone reading the callers or the results.

I'm renaming the class to PurchaseTask and the parameter to purchaseResponse. I'm leaving the AsyncTask generics, the argument order, the 200 check and the dialogs as they are, so this stays a pure rename. It would be tempting to collapse the redundant else-if on the 200 code into a plain else, but that is a separate cleanup and I'll keep it out of a rename. The class is public static, so other code may refer to AmountPinDialogs.TransferTask. I still need to search the project for such references, because any I miss will break the build. No behaviour changes, so existing tests should pass as they are. A useful check is that a 6-digit PIN still starts the task with the same arguments and that each response code still leads to the same dialog.